The cloud client's success and failure dispatchers switch on bare numeric request types such as 2103, 2202 and 10000. The push service bind also uses a hard-coded action string in two places. Nothing in the code says what each number means, and a renumbered request or renamed action would silently stop matching. I want these handlers and both bind calls to refer to the request types and push action through the names the agents and the push service already publish. Behaviour must stay exactly the same: the same events are posted for the same responses.

Today `LkcCloudClient` builds its push binding intent twice, once during setup and once in the `isPushConnected` retry path. Both times it passes the literal "com.talvefen.sdk.push.listen" to `setAction`. The two response handlers work the same way. On failure, type 2103 breaks out, 2104 posts -6, 2202 checks for error code "20002", 2106 posts -12, 2112 posts -8, 2207 calls `handleShareFailed`, and 2701 posts -9. On success, 2103 stores the login name and password and posts 6, 2104 clears the account and posts 5, 2201 parses the device list, 2202 posts 514, 2204 posts 3, 2207 calls `handleShareResult`, 2701 parses JSON, and 10000 only logs. A reader has to know the server API to tell which request each number is. The log text "API_DEVICE_ADD" next to 2202 hints that named constants for these types already exist.

The cause is duplication of knowledge. The request types are defined where the requests are issued, probably in `UserAgent`, `DeviceAgent` and `SensorAgent`, and the action is probably defined by `PushService`. This class copies their values by hand. If one side changes, the switch falls through to `default` or the bind targets an action nothing listens for, and neither failure is loud.

So I reference the owners' constants. I use `PushService.ACTION_LISTEN` for the intent action. For the request types I use `UserAgent.API_REGISTER`, `API_RESET_PASSWORD`, `API_CHANGE_BASIC_INFO`, `API_CHANGE_PASSWORD` and `API_SMS_CODE`, then `DeviceAgent.API_DEVICE_LIST`, `API_DEVICE_ADD`, `API_DEVICE_REMOVE` and `API_DEVICE_SHARE`, and finally `SensorAgent.API_SENSOR_CONTROL`. I could define local constants in this class instead, but that keeps a second copy and solves nothing. I could also switch to an enum, but that would ripple into the agents, and this work is only about naming. I leave the posted event codes (-6, 514 and so on) as literals for now. They are a separate vocabulary and belong to a separate cleanup.

Java puts hard conditions on this. A `case` label must be a compile-time constant, so each agent field has to be a `static final int` initialised with a constant expression. The push action has to be a static string, which means the owning classes need a look. Each constant must also equal the literal it replaces, for example `API_DEVICE_ADD` is 2202 and `API_SENSOR_CONTROL` is 10000, or routing changes without any warning. Two constants sharing a value would fail to compile as duplicate labels, which at least surfaces that problem. `ACTION_LISTEN` must match the intent filter declared for the service, probably in the manifest. One failure case and one success case sit between the shown ones and post -10 and 9. I leave those untouched.

Nothing else needs to change if the constants exist with matching values. Other classes that still hard-code these numbers or this action string are candidates for the same treatment later. Finding them still needs a search.

A test should pin behaviour and not names. It should assert that each referenced constant equals the value the server protocol expects, and that `PushService.ACTION_LISTEN` equals the action the service is registered for. A dispatch test would feed the success and failure handlers a response of each type and check that the same event code is posted as before. That covers 6 for register, 514 for device add, -9 for an SMS code failure, and the share handlers being invoked for device share.